Both makeToast overloads in ToastHelper compute a "ClassName: " string from the context and then throw it away, and getStringById stores its result in a temporary variable before returning it. This dead code misleads readers and adds noise. It should be removed without changing what any toast shows.

Both makeToast overloads currently check context.getClass() != null and build a name string that is never used. getClass never returns null, so the check is always true and the string simply goes away. The javadoc even admits that the computed class name is not used. getStringById assigns context.getString(resId) to a local and returns it. I'm removing the dead blocks, cutting the note about the unused class name from the javadoc, and returning getString directly. I'm not wiring the name into the toast text, because that would change what users see.

Behaviour must stay the same. A bad resId still throws Resources.NotFoundException from getString, and a null text still fails on toString. The "" + concatenation and the createToast call stay as they are. A test should check that both overloads pass the exact string or text to createToast, with no class-name prefix, and that an invalid resId still throws.